The pinwheel applet's zoom-in, zoom-out, expand and collapse buttons still call the canvas operations under their old names. The canvas now offers these actions under different names, so the buttons need to reach them again and keep working as before.

In actionPerformed-style button dispatch, the applet maps zoomInButton and zoomOutButton to canvas.zoom(true) and canvas.zoom(false). It maps expandButton and collapseButton to canvas.expandSelected() and canvas.collapseSelected(). The canvas side is probably being reworked alongside this: Board is gaining horizontal scrolling through scrollAcross and scrolledAcross. The view-changing entry point is now scrollView(boolean), and the selection operations are now called refineSelected and coarsenSelected. I route each button to the new name and leave the buttons, their order and the other branches alone. That includes redraw, cloneButton and openSelectedGroup on ShapeWorkspace. I could keep thin zoom/expand wrappers on the canvas instead, but that would leave two names for one action, so updating the caller is cleaner.

The main risk is the boolean. I still need to check that scrollView(true) really corresponds to the old zoom(true), the "in" direction, and not the reverse. I also need to check that refine and coarsen line up with expand and collapse and not the other way round. A test should press each of the four buttons and check that the matching canvas method is called with the expected argument.